The styled-text layers (bold, colour, size) and the bold formatter each build their spannable by hand, with the same few lines copied in every place. I want that duplication gone so each layer only states which style it applies. Behaviour and output must stay exactly the same.

Right now BoldSpan.build, ColorSpan.build and SizeSpan.build each wrap inner.build() in a new SpannableString. Each then sets its own span (StyleSpan BOLD, ForegroundColorSpan, AbsoluteSizeSpan in dp) from 0 to the length with SPAN_EXCLUSIVE_EXCLUSIVE. StringHelper.Formatter.format does the same job by hand, computing a start offset on a SpannableStringBuilder before applying bold to the body. The only thing that differs between the three layer copies is the span object. So the natural home for the shared part is a static package-private helper on the StyledText base class that takes text plus a span and covers the whole text.

Each layer then reduces to one call, and the Android text imports it no longer uses go away. Formatter can span the body first and append it to a builder seeded with the prefix. Appending a Spanned to SpannableStringBuilder carries its spans over, so the bold range still starts right after the prefix. A test should check that format("a", "bc") is bold over exactly indices 1 to 3 and not over the prefix. It should also check that layered spans still cover the full text with exclusive flags, including for empty text.